In the Tai Xiu game screen, three things go wrong. When two bet notices arrive close together, the chip animation from the first bet ends on the wrong cell, or the first cell never gets its update. Rotating or backgrounding the screen crashes the app if the table data has not loaded yet. A malformed leave-table message about the current user can crash it too. Bets should show on the correct cells, and none of these cases should crash.

Today the bet-notice handler keeps its target cell in the field tempTextCuocCell, set from ArrTextCuocCell[id], and the animation's end callback reads that field later. If a second notice arrives before the first animation ends, the field is overwritten, so the first callback acts on the second cell. I'll remove the field and capture the cell in a final local inside the branch, so each animation's callback closes over its own cell. I need to check that nothing else in the class reads the field, because removing it would break that code. Resetting the field only after the animation ends would still leave two overlapping bets sharing one slot, so it doesn't fix the race.

onSaveInstanceState reads mTable.state, boss and flag without a null check. If the activity is saved before a table is assigned, that throws. I'll keep saving center and right unconditionally and save the three table values only when mTable is non-null. The restore path probably already handles missing keys, but I should confirm what defaults it uses.

In the out-table handling, when the decoded name at index 4 equals the current user, the code reads index 6 for the exit reason. There is no length check, so a short message throws. I'll return false when arrOutTable has fewer than 7 entries. Tests should cover two quick bets on different ids landing on their own cells, saving state with a null mTable, and a self-exit message with only six fields.